Several screens and the JS bridge look up the app name and colours through third-party library R classes, such as the Umeng and AgentWeb ones, instead of the app's own resources. That breaks if those libraries change or drop the resources, and it may show the wrong title. The app's own resources should be used everywhere.

In WebJsBridge.openWebView, when showNavTitle parses as true, the title passed to CommonWebViewDSBridgeActivity.start comes from StringUtils.getString(com.umeng.umzid.R.string.app_name). That ties the title to an R class from an analytics dependency. It probably resolves to the same merged resource today, but it depends on the library keeping its R class and that entry. The same pattern turns up in NbaInjuredActivity, RegisterActivity, VerifyPhoneActivity and MainActivity, where MainActivity also pulls the white colour from com.just.agentweb.R. So the fix is to point every reference at the module's own R, not to keep the library prefix. I still need to check that R is imported in each of these files, and that the app defines app_name and white itself.

The title logic stays the same otherwise: if showNavTitle is false or missing, the title is still the empty string. The bridge tests should confirm that openWebView with showNavTitle given as the string "true" and as the boolean true both set the "title" extra to the app's own app_name.